The replace-media adapter cannot be given any media. Its list starts empty and has no way to be filled from outside, so the template's replaceable media never appear. Callers need to hand it a list of media and have the rows refresh.

Today ReplaceMediaAdapter keeps an ArrayList of ReplaceMedia that starts empty, and getItemCount reports that list's size. There is a setter for the click listener but nothing that puts media into the list, so the RecyclerView always shows zero rows. I am adding a public setter that takes any List<ReplaceMedia>, clears the internal list, copies the new items in, and calls notifyDataSetChanged. Copying instead of taking the caller's list keeps the field as an ArrayList, and it stops later changes to the caller's list from reaching the adapter. A full refresh is enough here because the list is replaced wholesale. A DiffUtil approach would be heavier than needed. I update the field comment to say the list stays empty until the setter fills it.

The test should use Robolectric. It builds the adapter with a Glide RequestManager and a cover size, sets two scene media, and lays out the list. It then checks that the second row's time text reads "2.5s" for 2500 ms, and that tapping the row reports exactly that media.